The share and login code calls the social SDK through opaque single-letter methods such as `a()`, `c().a(...)` and `a_2`. Readers cannot tell which callback or lookup is meant. The call sites should use the SDK's descriptive names so the share, auth and result-forwarding flows are readable and maintainable.

In this activity the share listener overrides two methods both named `a`. One fires when sharing starts. The other receives platform, eCode and response, and shows a toast when eCode is 200. In `onActivityResult` the code fetches a handler through `socialService.c().a(requestCode)` and forwards the result if the handler is non-null. None of these names says what it does, so the meaning lives only in the comments. Since the other screens are being moved to `getConfig()`, `getSsoHandler`, `onStart` and `onComplete` at the same time, this file has to switch too or it stops matching the SDK surface they assume.

I rename only and keep the bodies as they are. The null check on the handler still applies, and so does the eCode 200 test. I have to confirm that `onStart()` with no arguments is the share-listener signature, because the auth listener's `onStart` takes a platform. The `@Override` annotations will catch any mismatch at compile time. A test should check that share results still reach the registered handler and that a 200 code still produces the success toast.